The HTTP request-building class uses cryptic local names that make it hard to read. The reflective dispatch keeps its Method in a variable called "m". The change-password builder keeps its RequestString in a variable called "string", which reads like a type. The auto-update builder calls its RequestString "r". Related networking classes have the same habit. These should get descriptive names so that maintainers can follow what each local holds. Behaviour must not change at all: the same URLs, parameters, reflection lookups and exception handling as today.

In this class the dispatch method builds a method name from "get" + type + "Handle" and looks it up with getMethod, taking one HttpContent parameter. It calls setAccessible(true) on the result, then invokes it to get an HttpTask, and any exception is printed and swallowed. That Method sits in a local called m. The change-password handler reads "oldpwd" and "newpwd" from the content's JSONObject and puts them into a RequestString named string, which is confusing next to the String type. getAutoUpdateHandle puts the installed version code and version name into a RequestString named r. None of these names says what the value is.

I'm renaming them to method and request. The other choice would be to pull the repeated RequestString-then-getUrl pattern into a shared helper. That touches more code and needs more care than a naming cleanup, so I keep the change purely local. I also leave the surrounding logic, the comments and the catch blocks as they are. The null return for an unknown type and the printStackTrace on failure both stay the same. The new names must not shadow anything. I have to check that no field or other local called method or request already exists in those scopes, and that the string "get" + type + "Handle" and the getMethod parameter array stay exactly as written.

The same cleanup goes into the sibling classes. HttpHandle gets method, sentUser, user, request and recordId. HttpTask gets mData, post and responseText, plus a renamed constructor parameter. HttpDialog's lock object becomes mLock. The HttpTaskDialogListener parameters become taskType and task. No test should need to change. The useful checks are that the project compiles, that dispatch on a known type such as the change-password and auto-update handlers still returns a task with the same URL, and that an unknown type still returns null.